The GasBooking activity refers to every resource through the fully spelled-out `labs.onyx.gasbookingapp.R`. This covers layouts, view IDs, the button animation, the rewarded ad unit string and the rate-us menu. The long prefix makes `onCreate` and the menu handlers hard to read and clutters every `findViewById` call. AboutUS has the same habit. The wanted outcome is that these activities use the short, conventional `R` form so the code reads like ordinary Android code. Screens, ads, the unlock flow and menu handling should behave exactly as they do now.

Today `GasBooking` spells out `labs.onyx.gasbookingapp.R` at every resource lookup. That happens when it sets the `activity_gas_booking` layout, finds the toolbar and `ad_view_container`, and loads the `btanim` animation. It also applies when it finds `bt_sms`, `bt_call`, `button_reg`, `relativeLayoutUnlockNow` and `unlock`, reads the `rewarded_ad` string, inflates `menu_rate_us`, and compares the selected item against `rate_us_bar`. None of this is wrong at runtime, because the qualified name and the short name point at the same generated class. It is only noise. The point is readability: a reader has to scan past the package prefix on nearly every line of `onCreate` to see which view or resource is meant.

I want the bare `R` in every one of these places. The alternative the code hints at is a static import or a local alias. I prefer plain `R` because it is the form Android developers expect, and it keeps each reference short without introducing anything new. For `R` to resolve to the app's generated class, `GasBooking` probably has to sit in the `labs.onyx.gasbookingapp` package, or else import that `R`. I still need to look at the package declaration and the imports to confirm which holds. If neither does, I add the import rather than keeping the long prefix.

The edge case that matters is name clashes. If the file already imports `android.R`, the bare `R` would bind to the framework class, and IDs like `toolbar` or `bt_sms` would fail to compile. A missing name such as `rewarded_ad` would also fail to compile. A framework name that happens to exist would bind silently and be wrong. I check the imports for any other `R` before editing, and I keep every resource name exactly as it is so each reference still points at the same entry.

The same cleanup belongs in `AboutUS`, which uses the qualified form in the same way. That covers its `rate_us_bar` and `Share` menu checks, the `star` drawable, the `app_name` and `share_normal` strings, its layout, toolbar, animations and content views. Doing both activities together keeps the style consistent. Other classes in the project may use the same pattern; I can look at those separately. Nothing else depends on how the name is written, because the generated class and its IDs stay the same.

For verification, the main check is that the project compiles with every reference resolving to the app's own resources. Beyond that, a quick run should show no change in behaviour. The gas booking screen should inflate with its toolbar and ad container, and the SMS, call and register buttons should respond as before. The `ShowLock` preference should still decide whether the `unlock` layout is shown, with the same default. The rewarded ad request should use the same ad unit string. The rate-us menu item should still open the rating dialog, while other items still take the same exit path as back. In AboutUS, the rating and share actions should still build the same dialog and share text.